The SQL lexer treats a batch separator such as "go" as a separator even when it sits inside a longer word, so text like "good" or "ago" gets split into batches. A word-like separator should only match as a whole word, so ordinary identifiers and text are left alone.

Today the separator-matching routine in SQLLexerBase checks whether the input at the current position starts with the separator text. When _batchSeparatorAloneOnLine is set, it also requires the match to be at line start and followed only by blanks. Without that option, nothing looks at the neighbouring characters, so "go" inside "good" or "cargo" matches. I add a boundary check before the alone-on-line test. If the separator's first character is a word character and the character before it (_input.LA(-1)) is too, the match is rejected. The same applies if its last character is a word character and the character just after it (_input.LA(separator.length() + 1)) is one.

I check each end only when that end of the separator is a word character, so a symbolic separator like ";" or "/" keeps matching next to letters. A word character is a letter, digit or underscore. EOF must count as a non-word boundary, so a separator at the start or end of input still matches. Tests should cover "good", "ago" and "go_x" not matching, "go" on its own and at EOF matching, and a punctuation separator adjacent to words still matching.